On the parcel screen, a failed print or photo shows as an error banner at the top of the list, but the user has no way to clear it. The banner stays until something else replaces it. The banner should have an OK that dismisses the problem, like the cage screen's messages.

The header of the parcel screen's list reads QueryState.reasonState. When it is non-null, it calls Banner with Severity.Error and passes null in the action slot, so the banner renders with nothing to press. The quantity notice and the load-failure warning come after it. The missing action is the whole cause. The cage screen is getting the same treatment for its message, with an OK that routes to dismissProblem. So I want the parcel screen to match: same banner, same severity, with a remembered composable lambda in the action slot.

That lambda, DismissProblemComposable, wraps this.router with a kind byte of 0. Its job is to render the OK and call QueryState.dismissProblem, which should reset reasonState to null so the banner disappears on the next composition. I still need to check that dismissProblem exists on QueryState and clears only the reason, not the quantity notice. A test should fail a photo or print on the parcel screen, wait for the banner text, click "OK", and assert the text is gone.